In the future calendar list, the "last published" marker sometimes lands on the wrong row. It goes on whatever entry came just before the first pending item in the server response, not on the last published entry. When the response interleaves published and pending items, the wrong row gets last-item styling. Items also keep a stale marker across rebuilds. The marker should sit only on the last published item, and only when pending items exist.

Today, while looping over dataModule.calendar, the code sets isPublishLastItem on the entry currently at the end of allItems at the moment it first meets a pending item and adds the viewType 2 header. That depends on response order, as the existing comment admits. The list is displayed by sort (published rows 2, pending rows 4), so if a published item arrives after the first pending one, the marked row is not the last published row on screen. The marked entry cannot be the published header with sort 1, since each header is followed at once by its published item. And because isPublishLastItem is never reset, a model that was marked on an earlier pass keeps the flag when filterLevel changes or the list is rebuilt.

I'll track the most recent published item that passes the level filter in a local lastPublished variable and apply the flag once after the loop, only if isAddComming is true and lastPublished is non-null. Each kept item gets its flag cleared first. Because allItems is probably ordered by a stable sort on sort, the last published item in iteration order stays the last published row shown. The other calendar view builds its list the same way and needs the same fix. Tests should cover interleaved published and pending input, all-published input (no marker), all-pending input, and a rebuild at a higher filterLevel that drops the previously marked item.